The quantity picker no longer builds. Its call to QuantityPickerDialog still uses the old parameter names, but the dialog's API has been renamed, and the dialog now needs an experimental Material opt-in. The basket screen should compile again and behave exactly as before.

Today quantityPicker opens QuantityPickerDialog when isExpanded is true. It passes onDismiss, onSelect, maxQuantity and quantity. On select it calls selectQuantity with onQuantityChange, onDelete and the new value, then collapses the dialog. On dismiss it only collapses. The dialog now takes onDismissRequest, onQuantitySelected, maximum and selected, so the named arguments no longer resolve. The same rename to onDismissRequest is happening on other sheets in the basket, for example BasketSubscriptionInfoSheet. The dialog probably relies on an API marked ExperimentalMaterialApi, which is why this composable needs the opt-in too.

I rename the arguments and keep the lambdas as they are. That way the below-1-calls-onDelete rule and the collapse-after-select stay the same. I add @OptIn(ExperimentalMaterialApi::class) on quantityPicker itself rather than spreading it module-wide. The callers now import quantityPicker under its lowercase name, so that must match. A test should pin down that picking 0 triggers onDelete and closes the dialog, and that dismissing leaves the quantity unchanged.